Screen tests can only read the text of the top window, such as a popup or a dialog above the activity. They cannot reach its views. New chat tests need to find and act on the list inside such a popup, for example picking an entry or long-pressing one. The test base class should give access to that window's root view.

Today topWindow in ScreenCase reaches into WindowManagerGlobal by reflection. It reads the private mViews list, takes the last entry and flattens that view's texts into a string with collect. That string is enough for asserting what a dialog says. The upcoming chat tests need more. They have to search the popup for a shown ListView and click or long-press a row, and a string of texts gives them nothing to act on.

I'll split the reflection out into a protected static topView that returns the last view in mViews. topWindow then just calls collect on topView(), so its behaviour stays the same for existing callers. I could have made topWindow return both text and view, but a separate accessor is simpler and keeps the old call sites untouched. If no window is attached, views.get(size - 1) still throws, as it does now.